The dashboard dialog for offline cameras lets a user pick a camera to set up again, but no setup follows the pick. The setup flow also has no way to learn how sending the configuration and authorization to the camera went. It also cannot learn when the camera registers on the server, or the network id of the camera's Wi-Fi once joined. Without these, a quick re-setup cannot report progress or finish.

The listener interface a transport manager reports to has two callbacks today: onConnectStatus, with a connect event and the RemoteDevice, and onDataAvailable. That covers discovering the device and connecting to it. It says nothing about the later steps of setup, which the quick setup now launched from NonConnectedDialogFragment needs to follow. I plan to add two small enums, ConfigurationEvent and AuthorizationEvent, each with SUCCESS and FAILURE. I prefer those to growing NetworkConnectEvent, because these outcomes belong to different phases and shouldn't be mixed in with the connect results.

I also plan to add callbacks for the configuration outcome, in two overloads, one of them carrying the LocalDevice. That needs an import of com.jalbebex.tls.LocalDevice. The remaining callbacks cover the authorization outcome with its result, registration on the server, and the joined network id, which I'll call getNetworkID to match what callers probably expect, even though it is a callback. These are new abstract methods, so every implementer of NetworkStatusManager has to be updated, and I still need to find and check each one. A test should check that each implementer receives each event.